The interface returned for the COMMON_SECURITY module is called DeviceSession, which is misleading. It is the security module's handler. It hands out device info and state info and performs the random-number authentication, and it has nothing to do with a session. Readers of the swipe driver, the print paths and the terminal-info tasks keep having to remember that "DeviceSession" means "the security module". The interface should carry a name that says what it is. Every caller, including the Newland POS driver's device-info loading and card-authentication paths, should use that name, and no behaviour should change.

Every place that fetches AppConstants.COMMON_SECURITY from the device or service manager casts the result to DeviceSession. It then calls getDeviceInfo(), getStateInfo() or authenticate(byte[]) on it. In this driver that happens in loadDeviceInfo() and in three authentication calls, one each for the swipe, IC-card and contactless branches. Each converts authRand with ByteConverter.hexToBytes(authRand, true) and posts the first element of the returned ByteArrayPair as authData. The interface's own Javadoc describes it as session-related, but the methods are all about the security module. That mismatch is the whole problem, a naming one.

I'm renaming the interface to SecurityController, moving the file along with it, and updating its Javadoc to say it defines the security module's methods. I'm not adding a second interface or leaving DeviceSession behind as a deprecated alias. That would leave two names for one module and invite new code to keep using the old one. The cast sites stay as they are, just with the new type. I'm also not folding the repeated getModule cast in this driver into a helper, because that would mix a behavioural refactor into a pure rename.

The callers that change with it are AuthDeviceTask, KeyInfoTask, PrintTask, VerificationDataBuilder, DeviceInfoTask, TermInfoTask and PrinterManager. Where a local variable was named ds, m_DevSession or deviceSession, I'm renaming it to security so it matches the type. In DeviceInfoTask the local is already named deviceCtrl, so that name can stay. The import in every touched file moves to com.ralritro.info.SecurityController. Other references to DeviceSession probably exist elsewhere in the project, perhaps in module registration or the implementing class. I still need to search for them, because any leftover would fail to compile. Anything that loads the type by name through reflection or configuration would not fail at compile time, so that needs a search too.

The change is meant to leave behaviour identical. In particular, authentication still runs after a failed track block, and authData is still posted with the MCR result. A test should pin down that a swipe, an IC insert and a contactless tap each still put deviceId and authData into the posted data, and that getDeviceInfo still feeds deviceInfo. Beyond that, a clean compile of the whole project is the main check.